Several parameter names in ProposedAccording don't say what they hold. The two tab setters take a parameter called `string`, and the click-listener setter takes `listener2`. Readers have to look at the body to learn the meaning. I'd like descriptive names that match the fields they feed, with no change in behaviour.

Right now setLeftResource and setRightResource take a String named `string`. If it is null or empty, they hide leftTab or rightTab. Otherwise they set the tab's text and make it visible. setBtnClickListener takes `listener2` and assigns it to `this.listener`. The names tell a reader nothing about the values. `listener2` suggests a second listener even though only one field exists. I'll rename the tab parameters to `text`. I'll rename the listener parameter to `listener` and keep the explicit `this.listener` qualifier, since the parameter now shadows the field.

This is a rename only, so the null/empty check, the visibility toggling and the assignment all behave exactly as before. Callers pass arguments by position, so they don't change. The same kind of cleanup is going on in the adapter, fragment and Point classes. A quick test should still check three things: null or empty text hides the tab, non-empty text sets it and shows it, and the registered listener is the one that gets stored.